The label painter's hook for internal label code is typed against helpers that no longer fit how label placement works. Anchor computations take an unclear "textured line style builder" as scratch space, and the painter hands out its own visual-representation and styler-retriever types. The shared placement code works with per-object style caches and their manager. The painter should expose its styled representation and style data through those shared cache types. Anchor queries should accept per-label scratch data that is reused within one placement update. Internal placement code could then drive the painter without adapters.

Today `TLspLabelPainter` registers an anonymous accessor with `LabelPainterAccessors` when its class loads. That accessor forwards to `labelPainterInternal`. `anchorPointSFCT` and `anchorObject` take a `LabelAnchors.TexturedLineStyleBuilder` as reusable scratch and pass it to `LabelAnchors.placeAnchor` and `LabelAnchors.anchorObject`. `visualRepresentation` returns a `LabelVisual`, and `stylerDataRetriever` returns a `StylerDataRetriever`. The name of the scratch type is unclear for what it does. The two return types are specific to this painter, while the placement code under `com.luciad.internal.view.label.placement` deals in `ObjectStyleCache` and `ObjectStyleCacheManager`.

The `Accessor` interface in `LabelPainterAccessors` now declares these operations with `LabelAnchors.TempData`, `ObjectStyleCache` and `ObjectStyleCacheManager`. The painter's accessor has to match those signatures exactly or it won't compile. `TempData` in `LabelAnchors` carries what one label's placement needs: the label, an `ALspStampLabelLocation.LocationData`, the cached `ObjectStyleCache` visual representation, and the root anchor with a flag saying whether it is known. `release()` clears all of that except the label. This is real per-label placement state rather than a generic builder, so I'm replacing the builder parameter outright. Keeping both paths would leave two scratch types to maintain for the same calls.

I'm not writing adapters that wrap `LabelVisual` as an `ObjectStyleCache`. Doing that would copy style lookups and keep the painter-specific types alive. `LabelAnchors.getLabelStyles` already calls `getVisualRepresentation` and `getCachedVisualRepresentation` on `LabelPainterBase` and treats the result as an `ObjectStyleCache`. So the cleanest route is for `labelPainterInternal.getVisualRepresentation` to return that type directly. I still need to check that `TLinLabelPainterInternal` inherits that signature from `LabelPainterBase`. I also need to check that `getStylerDataRetriever()` now returns an `ObjectStyleCacheManager`. Once those hold, the painter just swaps its imports: `LabelVisual` and `StylerDataRetriever` go, the two placement-cache types come in, and the method bodies stay as they are.

There are a few edge cases. `register` throws `IllegalStateException` on a second registration, so the accessor must still be registered only once, from the class initializer. `TempData` is meant to be reused within one update. If `release()` isn't called between uses, a stale visual representation or root anchor could leak into the next label, so callers of `createTempData` have to respect that lifecycle. `getLabelStyles` returns an empty list when no cached representation exists and `aCreate` is false, and anchor code that relies on styles must handle that case. The comments above the two anchor methods still mention a "scratch builder", and they should be reworded to describe per-label temp data.

Tests should check three things. First, anchoring through the accessor with fresh `TempData` gives the same point and anchor object as the public `labelAnchorPointSFCT` and `getAnchorObject` paths. Second, reusing one `TempData` for two labels with a `release()` in between gives each label its own correct anchor. Third, `visualRepresentation` returns the same `ObjectStyleCache` whose `getStylesFor(label)` matches `getLabelStyles` with `aCreate` set to true.